The cat-eye snapshot screen talks to itself over the "cateye" bus tag using two event classes named FileListHolderA and FileListHolderB. Both are just a wrapper around a list of files, so the names say nothing about what each event means. One reports the result of a delete, where a null list means nothing was deleted. The other carries a fresh listing of snapshots. Anyone reading the subscribers or posting to the bus has to trace the code to tell them apart. The event types should have names that describe their meaning, and behaviour should stay exactly the same.

Today the capture activity posts FileListHolderA from two background delete threads. Each passes null when the collected list is empty. The refresh thread posts FileListHolderB holding the result of SnapshotFileLister.listSnapshots. Two onEvent overloads subscribe on the "cateye" tag. The FileListHolderA handler shows the "删除失败" toast when files is null. The FileListHolderB handler bails out if adapter is null. The classes are structurally identical: a public ArrayList<File> files field, a no-arg constructor and a list constructor. So the only thing separating the two overloads is the class name, and "A" and "B" carry no meaning.

I'm renaming the classes in the event package to DeletedSnapshotsEvent and SnapshotListEvent and updating every post and subscriber here to match. I considered merging them into one type with a kind flag, but that would fold two subscriber methods into one branching handler. It would also change how dispatch on the tag works, since the bus picks the overload by parameter type. Keeping two distinct types preserves that routing, and a rename is the smallest change that fixes readability. The fields and constructors stay as they are. That includes the documented behaviour of keeping the caller's list rather than a copy, and the null-on-no-deletion convention noted at the delete call site.

Other places that may post or subscribe to these holder types, possibly in the plugin module, still need a look. Any leftover reference to the old names would fail to compile, which helps. A subscriber registered elsewhere under the same tag with the old type would silently stop receiving, though, so I'll search the project for both old names. A test should check three things. Posting DeletedSnapshotsEvent with null triggers the failure toast. Posting it with a list reaches the delete handler and not the list handler. SnapshotListEvent reaches only the refresh handler.